The injection component classes in the gr.bribenor.com.clickdelivery package declare their supertypes and builder types with short, opaque names such as gt.d_2, kt.d_2 and ot.a_2. Nobody reading them can tell which framework contract each one fulfils. The service component is one of these. It should name the framework types it really implements, so that it can be read and maintained alongside the other components.

Today ServiceComponent implements d_2 (imported from gt), ot.a_2 and HuaweiMessagingServiceInjector. Its nested ServiceComponentBuilder extends kt.d_2, and its build() and service(Service) overrides return those same cryptic types. The Javadoc warns that kt.d_2 must match what AppComponent.serviceComponentBuilder() returns. The unqualified d_2 and the qualified kt.d_2 are easy to confuse, and AppComponent's own comment has to explain that its d_2 is not the gt one. From how they are used, these are the Hilt ServiceComponent interface, GeneratedComponent and the internal ServiceComponentBuilder. I'll write them by their real names: dagger.hilt.android.components.ServiceComponent fully qualified, because it clashes with our own class name, GeneratedComponent through an import, and the builder fully qualified, to keep it apart from our nested ServiceComponentBuilder.

Because of the coupling the comment describes, AppComponent.serviceComponentBuilder() has to move to the same builder type in the same step. I'll also check the sibling components, such as ViewComponent, ActivityRetainedComponent and ActivityComponent, so that none keeps an old alias that must match these. injectHuaweiMessagingService stays as it is. The check is that everything compiles and that the Hilt graph still injects HuaweiMessagingService.